The permission dialog's click handler hides its dialog through a method called `dismiss11`, a name that says nothing about what it does. The call sites should use a clearly named dismissal method so the cancel and confirm paths read plainly and are easier to maintain.

In `PermissionDialogClickListener`, both the cancel branch (case 0) and the confirm branch call `owner.dismiss11()` on the `PermissionDialog` after the null-parameter check. They then call `onCancel` or `onConfirm` on `actionListener` when it is set. The order is dismiss first, then callback, and the existing comment in the confirm branch says so. The only problem is the name: `dismiss11` is unclear, and nothing at the call site shows that it simply closes the dialog.

I am renaming the call to `dismissDialog()` in both branches and keeping the order and the null checks on `actionListener` as they are. This is a pure rename, so the method itself in `PermissionDialog` has to be renamed to match. Any other callers of `dismiss11` across the project still need a look, or the build breaks. A test should check that each button dismisses the dialog before firing its callback, and that a null listener still just closes the dialog.